The anchor info screen fails to load the anchor's profile and their book list because both requests still go to the API over plain HTTP. The other endpoints are expected to use HTTPS. These two should load over HTTPS too, so the screen shows its data again.

In AnchorInfoActivity, both the anchor request and requestAnchorBook build a params map with user_id, apptoken and anchor_id. Each posts it through HttpManager.executeHttpPostRequest using an "http://" URL, with message codes 24 and 25 for the handler. If the backend now only answers on HTTPS, or the platform blocks cleartext traffic by default, these calls fail and the screen stays empty. The fix is to switch only the scheme to https for both URLs. The paths, params and message codes stay the same, so the handler logic is untouched.

A network security config that allows cleartext would hide the problem rather than fix it, so I'm not doing that. Other call sites probably have the same hardcoded scheme and still need a check. A test should confirm that codes 24 and 25 still reach the handler with parsed data over HTTPS.